The file-storage helpers are split across overlapping classes and their method names are inconsistent: the same job goes by different names in different places, and one name can mean different things. The storage API should be consolidated under FileStorage with one consistent naming scheme. Every caller, including the search-keyword cache, must keep reading and writing the same files as it does today.

The search-keyword loader persists the keyword result as JSON. It checks storage permission and then calls FileStorage.writeText with StoragePaths.SEARCH_KEYWORD_DIR, "search_keyword.txt" and append false. To read the cache, it resolves the directory with getDirPath and reads the file with the two-argument readText(rootPath, name). Under the consolidated naming these calls map differently. The directory-based writer becomes writeToFile, which CoverActivity also uses to clear crash-error. Directory resolution becomes storagePath, which the cache cleaner also uses. The name readText now refers to the (name, dir, context) reader used by CoverActivity and CoverDataLoader. So the two-argument read of a file under an already-resolved root moves to readFileAt, and I switch this caller to it rather than keep the old readText call.

I am only renaming here. The permission guard, the file name, the append flag and the TextUtils.isEmpty fallback to an empty AppGetSearchKeywordResult should stay as they are. I still need to check that readFileAt and storagePath behave like the old readText and getDirPath, including what comes back when the file is missing. A test should write a keyword result and read it back equal. It should also confirm that an absent cache file gives the empty default result.